The transfer-between-agencies history form has three problems. First, a date typed by hand without two dashes passes validation, and submitting it crashes the app because the date reformatting expects three dash-separated parts. That field should be refused with a clear format message instead. Second, when the session-expired dialog is confirmed, the screen finishes and reopens this same form rather than sending the user to log in again. Third, when an existing record is opened for editing, the destination letter date is loaded into the provincial destination date field, so the form shows wrong values.

Right now the submit validation only checks that each text field is non-empty. Its own comment says a hand-typed date without two dashes gets through. Once validation passes, the submit path splits each date on "-" and rebuilds it as parts [2], [1] and [0]. That turns dd-MM-yyyy from the date picker into yyyy-MM-dd, so 05-03-2021 becomes 2021-03-05. If the value has fewer than three parts, the split array is too short and the code throws ArrayIndexOutOfBoundsException. That is the crash.

My fix is to refuse a malformed date inside the same validation block, where the user can see what is wrong. I don't want to guard the split or catch the exception later, because then a bad date would either be sent silently or dropped with no feedback. For each date field (tanggalSuratInstansiAsal, tanggalSuratInstansiAsalProv, tanggalSuratInstansiTujuan, tglSuratInstansiTujuan, tglSkBkn, tmtPi) I'll add an else-branch after the emptiness check. When split("-").length is below 3, it sets an error saying the field must be dd-mm-yyyy, points focusView at that field's EditText, and sets cancel, following the pattern already used there. Using else keeps the "required" message for an empty field and the format message for everything else. The condition has to be exactly "< 3". With Java's split, trailing empty strings are dropped, so inputs like "05-03-" or "--" come out shorter and are correctly refused. A value with extra dashes passes, but since only indices 0 to 2 are read, it can't crash. This check only counts parts and does not check that they are numbers. The comments above the validation and above the reformatting need updating so they state that the three-part shape is now guaranteed.

For the error text on tglSuratInstansiTujuan I'll say "Tanggal Surat Instansi Tujuan Prov". The two destination date fields otherwise get similar labels, and the format message should make clear that it refers to the provincial one.

The session dialog's positive branch finishes the host activity and then starts RiwayatPindahInstansiCrudActivity.getStartIntent. That just reopens the form, when an expired session should lead to login. I'll start LoginActivity.getStartIntent instead and add the import. I should still check that LoginActivity provides that static factory with the same signature, and update the Javadoc to say the login screen opens.

In the edit-mode population code, the record's getTglSuratInstansiTujuan value, whether reformatted to dd-MM-yyyy or taken raw, is written into edittextRiwayatpindahinstansicrudTglSuratInstansiTujuan. That is the provincial destination field. It belongs in edittextRiwayatpindahinstansicrudTanggalSuratInstansiTujuan. I'll switch both branches. The provincial destination date is then not filled from the record, so the user has to pick it when editing.

The UI test for the edit flow has to follow this. After loading the record, it should assert that 10-01-2017 sits in the tanggal_surat_instansi_tujuan field. In the fill-in step it should pick a date for tgl_surat_instansi_tujuan, since that field is now empty, and its comment should list the provincial destination date as missing from the record. It would also help to pin three more things: typing a dashless date into one field shows the format error and keeps the form open instead of crashing; an empty date still shows the "required" message; and confirming the session dialog lands on the login screen.